The MD5 helper class in the util package has an unclear name, EnfurtGj, that says nothing about what it does. Rename it to Md5Utils so readers can tell at a glance that it computes MD5 hex digests. Update every caller. Behaviour stays exactly the same.

The util class EnfurtGj holds md5HexString, which returns the lowercased hex of the MD5 of a string's bytes. Its name gives no hint of that. Several places depend on it. In RequestBodies, the check value is an MD5 of the yyyyMM month plus a random index, inserted into the encoded body. EncodedFormInterceptor builds the same kind of key. ImManager hashes the user password for an IM profile tag. MessageBuilder derives a msgid from the timestamp plus touid.

I'm renaming the class and its file to Md5Utils rather than adding a new class and leaving EnfurtGj delegating to it, because a leftover alias would keep the unclear name around. Every import and call site switches over, and the method bodies stay the same, so digest output doesn't change. Other references probably exist, possibly in reflection, ProGuard keep rules or other modules, so I still need to search the project for the old name. A test should check that md5HexString returns the same lowercase hex as before for a known input.